In the car part search screen, the search action handler keeps the search text in a one-letter variable named `s`. That name tells the reader nothing at the places where it feeds the part keyword and the brand filter. It should be renamed to say what it holds, with no change in behaviour.

When the IME search action fires in the `tv_search` listener, the handler hides the keyboard and reads the text into `s`. It sets `trackScope` to 2 if the text is non-empty and to 1 otherwise. It writes the text to `reqCarPart?.keyword`, or null when the text is blank, and clears the category and brand filters. Then it refreshes and passes the same raw text to `carBrandParameter.keyword` before calling `carBrand()`. With the name `s`, a reader has to scroll back to find out what it is, and the value flows into three separate places.

I'll rename it to `keyword`, which matches the fields it is assigned to. It is a local rename only. No other file uses it, and the logic stays exactly as it is. That includes the `isNullOrBlank` check on a non-null String and the split where whitespace-only text still goes to the brand search unchanged. No new test is needed, but existing tests of the search action should still pass.